The password screens encrypt what the user types with an account-server public key that is written inline at every call: reset password, set new password and change password (checking the old one), plus the separate verify-password screen. Because each site carries its own copy, there is no single point that decides which key the client uses, so the app cannot be pointed at a different account server, such as a local test server, without editing every site. The wanted outcome is for all password flows to take their key from one shared place, with today's embedded key still the default.

Right now SetPwdPresenter calls CloudBridgeUtils.rsaEncrypt three times. Once while building a ResetPwdReq, once before AccountRequests.setNewPassword, and once on the old-password input before AccountRequests.verifyPassword. Each call passes the same long key literal as its second argument. VerifyPwdPresenter.pwdCheckRequest does the same before presenter.verifyPassword. Only the encrypted result leaves the client, and the raw input never does. The existing comments say so, but they refer to the routine as d_2.b, which does not match the rsaEncrypt name the code actually calls.

The trouble is the repetition, not the encryption itself. There are four copies of one literal and no seam between "the key this build ships with" and "the key the current server expects". Anything that needs a different key, such as a test account server that checks passwords on /sdk/password/verify-crypt, has to touch every call site and keep them in agreement. That is easy to get wrong in one flow and not notice.

I plan to add a helper on AndroidUtils in app.util2, accountServerKey. It takes the embedded key as its argument and returns the key to use. Every rsaEncrypt call then wraps its literal in that helper instead of passing it bare. I keep the literal at the call sites rather than moving it into a constant inside the helper. That keeps the default visible where it is used and keeps this change to one wrapper per site, and the helper's contract stays "given the default, give me the effective key". Changing rsaEncrypt itself would be the other obvious option. I reject it because CloudBridgeUtils is a general encryption routine and should not know which server the account flows talk to. The choice belongs on the app side.

Error handling stays the same. Each call already sits inside a try block whose catch prints the stack trace and dismisses the dialog, and in the reset case it also shows the no-network toast. Anything the helper throws therefore lands in the same path as a failure inside rsaEncrypt. I still need to confirm that the helper falls back to the passed-in default when nothing else is configured. Otherwise production would silently encrypt with something unexpected. While I am in these files I will also fix the comments so they say rsaEncrypt instead of d_2.b.

The same edit is needed in VerifyPwdPresenter, which means adding the AndroidUtils import there and in SetPwdPresenter. I also need to check for any other rsaEncrypt callers that pass this key. A stray one left on the bare literal would break the "one place" goal. The test server's wrong-password refusal on verify-crypt is being moved from 400201 to 400003, so anything on the client that keys off that code probably needs a look too.

A test should drive each of the four flows (reset, set new, verify old, and the standalone verify) against the test server. For each one it should confirm that the value sent was produced with the key accountServerKey returns, not the raw input. Through verify-crypt, a correct password should yield a ticket and a wrong one should be refused with 400003. It should also check that with no override in place, the helper hands back exactly the default it was given.